The Dagger component for the logistic filter screen wires its two interactors through factory classes named BizShippingFactory and BizExpressFactory. These names say nothing about what each factory supplies. One builds the search interactor and the other builds the from-server interactor. Reading or debugging the graph means opening each factory to find out which is which. The component should reference factories whose names match the LogisticFilterModule provider methods they wrap. The wiring and caching behaviour should stay the same.

Right now DaggerLogisticFilterComponent builds bySearchProvider from BizShippingFactory and fromServerProvider from BizExpressFactory. Each is wrapped in DoubleCheck.provider and shares moduleProvider. The factory docs say the first supplies GetLogisticBySearch via LogisticFilterModule.provideFilterUseCase. They say the second supplies GetLogisticFromServerInteractor via provideLogisticFromServerUseCase. The class names hint at shipping and express, which is unrelated to either. Nothing in the component stops the two from being swapped by mistake. The naming is the whole problem.

The factory classes are being renamed to ProvideFilterUseCaseFactory and ProvideLogisticFromServerUseCaseFactory, following the module method names. Their confusing providerProvider/factory parameters become repositoryProvider. Here in the component I only update the imports and the two create calls. The arguments stay builder.module and moduleProvider, and DoubleCheck caching is unchanged. I stay with static create calls rather than constructing the factories directly, because the other components keep using create. Behaviour is identical: each interactor is still created once per component. The view model factory still receives bySearchProvider and fromServerProvider in the same order.

The same cleanup touches sibling components. ExtendTime and ConsignDigitalProduct get their own renamed factories. Every other reference to the old class names probably needs updating too, and a project-wide search is worth doing before building. For tests, I want the component to build and inject a LogisticFilterViewModel. Repeated get() calls on each provider should return the same instance. The search provider should yield a GetLogisticBySearch and the server provider a GetLogisticFromServerInteractor, so a swapped wiring would fail.